Search on the search screen misbehaves. Tapping the search key on the on-screen keyboard does nothing. Pressing Enter on a hardware keyboard can run the search twice. Opening the screen with a query can start the search before the results list is set up. Scrolling to the bottom of the results either never loads more, or skips a page when it does. Searching should run once per action and page through results in order.

Today onEditorAction searches for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED only when the KeyEvent is non-null. The soft keyboard's action button delivers a null event, so it never searches. A hardware Enter delivers both a down and an up event, so it searches twice. I'll accept a null event or an ACTION_DOWN event. That covers the soft keyboard once and the hardware key once. Returning false still keeps the default editor handling.

In onCreate-style setup, onRefresh runs before initListView when an initial query is present. The search can then start before mAdapter, mMyRecyclerViewUtils and the swipe layout are set up. Moving initListView ahead of the query check fixes the order for both paths, since showInput doesn't depend on the list. I'll also register the activity as the recycler view's loading listener. Without it, the end-of-list scroll never reaches onLoadMore. Pull-to-refresh stays disabled, so a new search still comes only from the keyboard.

onLoadMore calls super.onLoadMore, bumps offset itself, then calls onSearch. Probably the base implementation already advances offset. If so, the extra increment skips a page, so I'll drop it. I still need to confirm where offset is advanced and that a new search resets it. A test should check four things: a soft-keyboard search fires once, a hardware Enter fires once, a launch with a query populates the list, and successive load-more calls request consecutive pages.